In the single-value picker screen, some parameter names say the wrong thing. The helper that moves the wheel to a value takes its target value in a parameter named `duration`, and `initView` names its saved-state bundle `contentView`. Readers take these for a time length and a view, which they are not. The names should match what the parameters actually hold, and behaviour should stay the same.

`scrollToValue` gets a plain integer from the picker's value domain, for example `scrollToValue(value)`. It clamps that integer against `minValue` for the label and for the stored `value`. It then turns it into a wheel item as `(x - minValue)/step` and clamps the result at 0. Nothing in it has to do with time, so `duration` is misleading and is probably left over from a duration picker. I'll rename it `newValue` everywhere it appears in the method body: the `setText` call, the `value` assignment and the item computation. That keeps the logic and the clamping exactly as they are. In `initView(Bundle contentView)` the bundle is the lifecycle's saved instance state, so `savedInstanceState` is the conventional name. The parameter isn't used in the lines I'm touching, but I should still check that nothing inside `initView` refers to `contentView`.

Both names are parameter-local, so no callers or overrides change. The empty-unit branch still shows the field `value` rather than the new argument. I'm leaving that alone to keep this a rename only. Tests don't need to change, though an existing case could check that 2300 with min 500 and step 500 still lands on item 3.